The local-screen casting code has misspelled and misleading names. The picture type constant is `TYPE_PICTUR`, the initializer is `initDate`, and an item-click parameter is called `postion`. The fragment's item-spacing variable `m56` actually holds 28dp. The type observer also switches on the bare literals 0, 1 and 2. Please clean this up so the names say what they mean, with no change in behaviour.

In TwoMainFragment, the photo-casting button passes `LocalScreenActivity.TYPE_PICTUR`, which is spelled wrong. The item decoration stores `dp2px(28)` in a variable named `m56`, so anyone reading it would expect 56dp. `newInstance` also builds a throwaway local before returning it. In LocalScreenActivity, the `localType` observer switches on 0, 1 and 2 even though the constants exist. A comment says these values have to match the intent extra and the `onItemClick` switch, so using the constants everywhere keeps that pairing visible. I'll rename the constant to `TYPE_PICTURE`, `m56` to `m28`, `initDate` to `initData` and `postion` to `position`, and drop the unused `viewId` local.

Because `TYPE_PICTURE` is public, every other reference to `TYPE_PICTUR` has to be updated or the build breaks. I'll search the project for the old name before finishing. The values stay 0, 1 and 2, and the default extra is still picture. A test should check that the photo button still opens the picture list and that the padding is still 28dp.